The landscape route-guidance screen has several small faults. If a zoom in or zoom out press is cancelled rather than released, for example by a system gesture, zooming keeps repeating and the button stays in its pressed image. The manual reroute confirmation toast does not appear when the menu popup is open. The current location name never updates. The direction/turn label never alternates. A place name containing a comma is cut short. A null address lookup can crash the worker. All of these should behave correctly.

I start with the two zoom buttons. Each touch listener starts a repeating zoom on ACTION_DOWN by posting mAction to mHandler. Only ACTION_UP restores the normal drawable (btn_1_6_4 or btn_1_6_5) and removes the callback. When the system takes the gesture away, the view gets ACTION_CANCEL and never gets ACTION_UP. The zoom runnable then keeps running and the button looks stuck. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes this. I considered using getActionMasked, but these are single-pointer buttons, so comparing getAction against the two constants is enough and keeps the change minimal.

In the manual reroute handler, the code calls ManualReRoute. If m_PopupWindow is showing, it dismisses it and returns false. The toast is only shown in the else branch, which means it is skipped in the usual case where the user taps reroute from the open menu. The user should always see that a reroute started. So I show string_reroute_status right after ManualReRoute, drop the else branch, and shorten the comment to match. The dismiss-and-return-false path stays the same.

The location name thread is created in the setup block when mLocationNameUpdateThread is null, but nothing starts it, so its loop never runs. I call start() on the new thread before startLocationNameUpdateThread(). I still need to check what startLocationNameUpdateThread does. It probably only queues work or sets a running flag. If it also calls start(), a second call would throw IllegalThreadStateException, and I would have to keep only one of the two. I should also check the teardown path so the thread is stopped and nulled, which lets a later setup create and start a fresh one.

mUpdateDirNTurnName flips m_bToggleDirNTurn twice. The two flips cancel, so the shown name depends only on what animateUpDownIn last left in the flag, and the label never alternates between m_strDirName and the turn name. Removing one flip makes each run swap the names. The existing comment describes the cancelling, so I replace it with one that states the alternation.

The worker loop splits each context string on commas. For "xy" entries the numeric fields are safe. For "dong" entries, updateDongName gets szParams[1], which loses everything after a comma inside the place name. Instead I pass the substring after the first comma of szUpdateContext, so the full name survives. The outer split still works for checking the tag. I also guard the result of AMapGoogleSearchUtil.getAddress against null. The current check calls isEmpty() directly and would throw if the lookup fails, for example with no network. The redundant length test can stay inside the null-guarded condition, and the behaviour for non-empty names is unchanged.

Tests should cover these cases. Sending ACTION_DOWN then ACTION_CANCEL to each zoom button should leave no pending mAction and restore the normal image. Tapping reroute with the popup open should show the toast and dismiss the popup. After setup, the location name thread should be alive, and repeated setups should not throw. Two consecutive runs of mUpdateDirNTurnName should show different names when both strings are set. Pushing "dong,A, B" should update the label to "A, B". A null address lookup should not stop the worker loop.